/heal restores health to the default max health instead of the player's current max health. A player whose max health is lowered or raised ends up over or under their real cap. Healing should fill each player to their actual current maximum, for both self-heal and healing another player.

Right now both heal paths, the no-argument self-heal and the one that heals a named online target, read the GENERIC_MAX_HEALTH attribute with getDefaultValue(). That returns the default value and ignores any modifiers or changed base on the player. So a player capped at 10 gets setHealth called with the default, which is above their cap. A player raised to 30 is left short of full. The fix is to read getValue() in both branches. That value already includes modifiers, so there is no need to add up modifiers by hand. The comments that describe the default-value behaviour also need rewriting. Food level, the messages and the log line stay as they are.

The test should set Alice's max health to 10 and Bob's to 30. It then runs /heal on Alice and /heal Bob, and asserts health 10.0 and 30.0 along with the usual messages. That covers the lowered case on the self-heal path and the raised case on the target path.